The billing API client converts network subscription responses into `WebSubscription` objects through a mapper that is referenced from the `billingmapper` package and called as `map`. That mapper has moved to the `unnamed` package, and its conversion entry point is now `toWebSubscription`. Until the client follows, it will not compile. Update it so subscription search and Google subscription verification keep returning mapped `WebSubscription` results as before.

`BillingApiClientImpl` imports `WebSubscriptionMapper` from `billingmapper` and calls `WebSubscriptionMapper.map` in two places. In `getSubscriptions` it maps each element of `response.subscriptions`. In the Google verification call it maps the single `response.subscription`. The mapper now lives under `unnamed` and exposes `toWebSubscription`, so both the import and the two call sites need to change. I am not adding a local adapter or keeping an alias to the old name. `BillingErrorMapper` keeps its `billingmapper` import, so only the subscription mapper moves here. The package name `unnamed` is unclear, but it is where the class now sits, and I import it directly.

Nothing else in the chain changes. `mapCatching`, `mapWebError` and the `logErrorIfAnyV1` tags ("v1/subscriptions/search", "v1/subscriptions/google") stay as they are. Any exception the mapper throws is still caught by `mapCatching`. I should probably search the project for other callers of the old `map` name or the old import and fix those too. A test should confirm that both endpoints still return correctly mapped subscriptions, including an empty list from the search call.